The shared test setup in AppTestSupport runs every WorkManager executor inline, both the worker executor and WorkManager's own task executor. When a CoroutineWorker finishes on its own thread, WorkManager's bookkeeping deadlocks against the scheduler on the main thread, so any test that uses appOnServer can hang. Today only the sync tests avoid this, with a workaround of their own. The wanted outcome is that the common setup is deadlock-free for every test, and that the sync tests reuse it rather than keeping a private copy.

Right now appOnServer builds one inline Executor (Runnable::run). It passes that executor as the Configuration's executor, as its task executor, and to the WorkManagerTaskExecutor. Workers run on the calling thread, which is the same behaviour as WorkManagerTestInitHelper. But WorkManager's internal tasks also run inline. When a CoroutineWorker completes on a coroutine thread, that completion path re-enters WorkManager. It then blocks against the scheduler, which is busy on the main thread. SyncTestSupport already gets around this with a private daemonThread() single-thread executor, and its comment spells out the deadlock.

I want to keep workers on the calling thread, because other tests probably rely on work having run when enqueue returns. So I only move the task executor onto a single daemon thread. The thread is a daemon so it never keeps the JVM alive after tests. I move daemonThread() into AppTestSupport as a public helper. SyncTestSupport then drops its own copy and its Executor imports, calls AppTestSupport.daemonThread() for both executors, and its comment narrows to saying its workers run on a thread too. The WorkManagerTaskExecutor must wrap config.getTaskExecutor(), so that WorkManager and the Configuration share one thread. Each appOnServer call creates a fresh thread, which is acceptable for tests. A test should pin down that a CoroutineWorker enqueued through appOnServer finishes without hanging.